The AppContext method that records whether the app is in hotel or café mode and which site is active is called setLogin. It has nothing to do with signing in, so callers and tests read as if they log the user in. It should be renamed to say what it does.

Today AppContext.setLogin(boolean hotel, String siteId) only stores two fields: whether the current venue is a hotel and which site id is chosen. BarFragment calls it before opening CheckInActivity, and BarMenuAdapter calls it with false or true depending on onlineMode. The test environments also call it: Hotel1Env, Hotel2Env, DoorEnv.mode and BusinessReportTest. Sign-in is separate. Hotel2Env sets the phone and the server token on UserDelegate, then still calls setLogin. That is exactly how the name misleads. I'm renaming it to setVenue rather than splitting it or adding a new method beside it, because the behaviour is correct and only the name is wrong.

Every call site changes in the same step. That includes the comments in BarMenuAdapter that mention setLogin and the Hotel1Env class doc that cites setLogin(true, site_id). I still need to search the rest of the project, including Kotlin callers, for any remaining references. The existing hotel and door tests already cover the behaviour, so they only need to compile and pass unchanged.